The shortcut settings presenter marks its category-click handler with the `BusSubscribe` annotation. The rest of the project is moving to the event bus's `Subscribe` annotation. This presenter should follow, so that category clicks on the shortcut settings screen keep being delivered through the bus.

`SettingShortcutPresenterImpl` registers with the bus through `subscribeBus` and `unsubscribeBus`. It marks `clickCategoriesForSettingShortCutEvent(event: CategoryClickedEvent)` with `@BusSubscribe`, and that handler builds a `CategoryItem` from the event's value, name and count. The bus finds handlers by annotation, so the marker on the method has to match the one the bus actually looks for. Other files are changing as part of the same move to `Subscribe`, so keeping `BusSubscribe` here would probably either stop compiling or silently stop delivering `CategoryClickedEvent` to this presenter. The fix is to swap the import and the annotation.

I leave the handler body and the subscribe/unsubscribe calls as they are, because only the marker changes. I still need to check for other `BusSubscribe` uses left in the project. A test should post a `CategoryClickedEvent` while the presenter is registered and check that the handler runs and produces the expected `CategoryItem`. It should also check that nothing is delivered after `unsubscribeBus`.